The iterator over the long-array store returns incomplete results. Values in the last array are cut short because iteration stops as soon as that array is opened. An empty array in the middle makes the iterator fail instead of moving past it. Every stored triple should be returned exactly once, with the correct one-based object index, however many arrays are empty.

Today `next()` first checks whether `valueIterator` is exhausted and, if so, calls `advanceArray()`. Only then does it read `currentValue` and split it into predicate and subject. `advanceArray()` increments `arrayIndex` and clears `hasMore` once `arrayIndex >= arrayCount`, which happens when the array at `arrayCount` is opened, before any of its values are read. That probably lets only the first value of the final array through before iteration reports it is done. It also opens exactly one new array. If that array is empty, `valueIterator.next()` is called on an exhausted iterator and fails.

I want to read the value first and set the object to the current `arrayIndex`. Then, once the current array is exhausted, I advance eagerly. `hasMore` then means that a value really is waiting. The advance step loops, skipping arrays whose iterators are empty, and sets `hasMore` to false only when `arrayIndex > arrayCount`. Since the object is now set at read time, the advance step no longer sets it. The constructor or initial setup probably has to skip a leading empty array the same way, so that still needs a look. Tests should cover a single array, a last array with several values, empty arrays at the start, middle and end, and all arrays empty. Each should check the object indices and the total count.